The app drawer's search needs test coverage for two keyboard behaviours. Pressing the search key when the query matches exactly one app should launch it. Pressing back with a query typed should clear the query first and close the drawer only on a second press. Without tests, these can regress unnoticed.

The existing drawer search test in DrawerTest already checks filtering, for example that a query yields "Camera" and "Clock", and that clearing the text restores the BY_NAME order. It does not cover what happens on the search action or on back. No production code needs to change for this, so the launcher probably already handles both cases. I want to pin that behaviour down. I am extending the same test, not writing a new one, because it already has the query field, the launcher and the titles() helper set up.

First I type "cam", confirm only "Camera" remains, and fire onEditorAction with IME_ACTION_SEARCH. Then I assert that the next started activity targets the package com.example.camera. I write EditorInfo fully qualified so no import has to change. Next I type "no" and confirm "Notes" is the only title. The first onBackPressed must empty the query, restore BY_NAME and leave launcher.state at APPS. The second must move the state to WORKSPACE, after idle(), since the transition is probably posted or animated.